Tapping the collect button on a note's detail screen always shows "收藏成功" and marks the note as collected, even when the server answers with an HTTP error or a non-success code. Users are told a save worked when it did not. Failures should be reported instead.

The collect callback's onResponse toasts "收藏成功" and sets ifSc to "yes" for any response that arrives. Retrofit calls onResponse for HTTP error statuses too, and then body() is null. A 200 reply can also carry an application-level code other than "200" in CommunityItemResult. Only network failures reach onFailure today. So the local state flips to "yes" and the success toast appears whether or not the server stored anything.

I'll guard the top of onResponse. If the body is null, I pass a retrofit2 HttpException built from the response to onFailure. If getCode() is not "200", I pass an Exception carrying getMsg(). Routing both to onFailure probably reuses its existing error toast rather than adding a second error path, though I still need to check what onFailure does. The test should make "obj_operation/add" fail and expect a toast starting with "HTTP 500". After clearing the failure, it should expect "收藏成功" again.